The issue reader can crash in two places. Opening the table-of-contents drawer before a current page is available throws instead of opening the drawer. Breadcrumbs about the issue are also recorded before the activity decides whether it can show the issue at all, so setup that should end in the error toast can fail earlier. The drawer should open at a sensible page, and an unusable issue should end cleanly with the error toast.

When the TOC toggle runs and the drawer is closed, the code calls mPagesFragment.getCurrentPage().getIndexInIssue() directly. If the pages fragment has not settled on a page yet, getCurrentPage() probably returns null and this throws. I'll read the current page into a local. If it is null and mIssue is set, I fall back to mIssue.getPage(0), so the drawer opens at the first page. If there is still no page, I skip opening rather than guess an index. The closeDrawer branch needs no change. I prefer the fallback over doing nothing, because the user asked for the drawer and the start of the issue is a reasonable position.

In setup, the three addBreadcrumb calls dereference issue right after getIssue(). An existing check later calls displayCustomErrorToastAndFinish() and returns. I need to confirm its exact condition, but it probably covers cases where the issue cannot be shown. Recording breadcrumbs before that check means the guid, title and product name lookups run on an issue the activity is about to reject. I'll move the breadcrumbs after the early return so they only describe issues that are actually opened.

Tests should cover toggling the drawer when getCurrentPage() returns null, which should open at page 0's index. They should also cover the case where both the current page and page 0 are null, which should leave the drawer closed without throwing. Finally, a rejected issue should reach the error toast without any breadcrumb being added.